In the fallback vehicle type, the methods that resolve image URLs by level, image URLs by type, and the numeric ID all store their intermediate result in a local called `primaryName`, though none of them hold a name. This misleads readers. The locals should be named for what they hold, with behavior left unchanged.

`VehicleTypeFallback` asks `primary` for a value first and falls back to `fallback` when that value is missing. For the two URL methods, missing means null or empty according to `AppHelper.isNullOrEmpty`. For `getId`, it means the primary ID is 0, and a null primary also gives 0. In all three methods the local is called `primaryName`, probably copied from a name-returning method elsewhere in the class. In `getId` it is even an int. The name suggests a display name, which makes the fallback checks harder to read and review.

I am renaming the local to `primaryUrl` in `getImageUrlForLevel` and `getImageUrl`, and to `primaryId` in `getId`. I am not changing the null checks, the emptiness test, the 0 sentinel, or the return paths. Since these are method-local variables, no callers or other files are affected. No new test is strictly needed. Any existing tests covering fallback on a null or empty primary URL, a null primary, or a zero primary ID should still pass unchanged.